The picker adapters in EyeFragment and the other sticker or feature fragments open an input stream on every bind and every tap, then decode a Bitmap from it and never close it. Scrolling and selecting leak streams. Each stream should be released once its Bitmap has been decoded.

In EyeFragment's adapter, the bind code gets an inputStream, which probably comes from the asset manager inside a try/catch that prints the stack trace. It passes that stream to BitmapFactory.decodeStream and sets the result on holder.imgEye. The click handler does the same through adapter.inputStream before calling mEyeListener.onEyeClick. Neither path ever closes the stream. A RecyclerView rebinds often, so scrolling keeps piling up open streams. I plan to close the stream right after decoding in both places. The stream can still be null if opening failed, so I check for null first. I wrap close() in its own try/catch for IOException and print the stack trace, the same way the open already does.

Try-with-resources would be tidier, but it means restructuring the existing try/catch that opens the stream. The stream is also a field on the adapter, which try-with-resources can't manage directly. A small close after decode keeps each change local. The same pattern applies across the sibling fragments: Hair, Hands, Glasses, EyeLid, Eyelash, Bubble, Sad and Faces. In Bubble and Sad, decoding happens inline in the listener call, so the close goes after that call. A test should check that the decoded Bitmap still shows up and reaches the listener, and that the stream ends up closed.